The voice list screens each format playback times as "mm:ss" with their own copy of the same date-formatting code. That duplication invites drift between screens. Both should get one shared helper with the same output, including the existing wrap past an hour.

Today formatTime in ListVoiceActivity4 wraps the millisecond int in a Date, builds a new SimpleDateFormat with pattern "mm:ss", pins it to UTC, and formats. ListVoiceActivity3 does exactly the same thing. The UTC pin matters, because without it the local offset would skew the minutes. Because the pattern has no hour field, anything past an hour wraps. The javadoc here says 3725000 gives "02:05", and the sibling's says 3723000 gives "02:03". So the logic is right, only duplicated, and each call allocates a formatter.

I'll delegate both formatTime methods to a shared StringUtils.formatMinSec in app.common and drop the now-unused Date, SimpleDateFormat and TimeZone imports. I'm keeping formatTime as a thin wrapper rather than inlining, because callers probably reference it. I haven't checked that. The helper must keep the wrap-at-hour behaviour and zero padding. A unit test should pin 95000 to "01:35", 3725000 to "02:05" and 0 to "00:00". It should also cover a negative input, whatever the helper decides for that.